The zipcode address callback's onError checks for HTTP and JSON failures through the unclear aliases n_2 and b_2, not the real class names. That makes the error handling hard to read and review. The check should name HttpException and JSONException directly, keeping the same behaviour.

In ZipcodeAddressCallback.onError, the error is logged through ImageHelpers.logError. If the error is a RuntimeException, SocketTimeoutException, n_2, IllegalStateException, b_2 or JsonSyntaxException, the shared errorMessage gets its user text replaced. n_2 is retrofit2.HttpException and b_2 is org.json.JSONException, both brought in by import aliases. The names say nothing, so a reader has to go back to the imports to see which exception types are in the list. The types are already correct, so I'll only change how they're written: drop the aliases, import both classes under their real names and use those in the condition. The types checked stay the same, so behaviour doesn't change, including the existing !! on a missing message.

Other names for the same classes show up in sibling handlers, such as VehicleErrorHandler, InfoPresenter, BoletoCallback, BuyCreditCallback and FlagValueSupplier. They should move to the plain names too, so the lists read the same everywhere. DirectionCallback checks HttpException twice, once under each name; its duplicate check can go. A test should confirm that each listed type still gets the user text replaced and that an unlisted throwable keeps its original message.